The symbol generator screen calls its libraries through short, unclear names such as `X4.a_2.d`, `Intrinsics.e`/`f`/`m`, `BuildersKt.l(W_2.f(this), null, …, 3)`, `getRecycledViewPool().a()` and a one-argument `GridLayoutManager`. These do not match the public Kotlin stdlib, kotlinx.coroutines, AndroidX Lifecycle and RecyclerView APIs. Nobody can read it, and it will not build against the real libraries. It also uses `header.backButton` and `AppHelper.resolveString`, which differ from what sibling screens use. The screen should call the real, documented APIs and behave exactly as it does now.

Right now the screen builds five lazy properties through `X4.a_2.d(...)`. It checks for nulls with `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.m`, and it starts three coroutines with `BuildersKt.l(W_2.f(this), null, job, 3)`. It also clears recycled view pools with `.a()` and builds the symbol grid with `new GridLayoutManager(4)`. The imports point at packages whose names I can't make sense of: `H`, `X4`, `k5`, `t5` and `androidx.lifecycle.W_2`. RecyclerView has no `GridLayoutManager(int)` constructor, and its pool method is `clear()`, so this file can't work against the actual libraries. The sibling screens (the spin-wheel preview, favourites and preview screens) have the same problem, and I'm fixing them the same way so every screen follows one pattern.

The key is to map each odd call to the public API with the same meaning, so nothing changes at runtime. The lazy factory becomes `kotlin.LazyKt.lazy(...)`, typed as `kotlin.Lazy`. That gives the default synchronized lazy, which is probably what the old helper produced. The single-letter `Intrinsics` calls line up with their message strings. `"premiumText"` and `"substring(...)"` are expression-value checks, so they become `checkNotNullExpressionValue`. `"str"` and `"<set-?>"` are parameter names, so they become `checkNotNullParameter`. The property-name messages become `throwUninitializedPropertyAccessException`. I keep the following `throw null;` so the compiler still treats those branches as ending. `ContextCompat` comes from `androidx.core.content`.

For the coroutines, the trailing `3` together with `null` reads like a default-argument mask for the context and the start mode. I'm choosing explicit `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` over hunting for a `launch$default` overload. The explicit form says exactly what it does and survives library updates. All three jobs still run in the same order, populate, then init, then banner, and still only after every adapter is attached. The grid needs a Context, so it becomes `new GridLayoutManager(this, 4)`, still four columns.

Two renames touch other code. The header's back view is `header.back` in `FavouriteScreen`, and the spin-wheel preview moves to it as well. The string helper is `AppHelper.getActivityString` in the spin-wheel preview too. Before I rename here, I need to confirm that `HeaderBinding` really exposes `back` and that `AppHelper` defines `getActivityString` with the same (Activity, int) shape. `symbolLabel` must still be set before `symbolAdapter.label` is copied from it. I also need to confirm that `SymbolScreenFactory` and `ScreenDataSupplier` implement `kotlin.jvm.functions.Function0`, because `LazyKt.lazy` requires that. I also need to confirm that `LaunchPopulateJob`, `ScreenInitJob` and `LoadBannerJob` are `Function2` suspend lambdas that `launch` accepts.

Some behaviour must stay exactly as it is. The order of clearing the lists and launching the jobs stays the same, and so does setting `label` and `viewType = 2` before the adapter is attached. In `onResume`, the preferences swap and the `SUBSCRIPTION_DONE` check still hide or show the premium icon, and a missing key still counts as false. Cursor-based insertion keeps splitting the text at `selectionStart`.

A test should check four things. The screen opens and the symbol grid lays out four per row. The back button and the `premiumText` click still work. The premium icon follows the stored subscription flag on resume. Inserting a symbol puts it at the cursor and moves the cursor after it. A quick look should also confirm that the populate and banner jobs run under the activity's lifecycle scope and stop when the activity is destroyed.